Two skill-test requests that arrive together through the service's binder can both pass the "already testing?" check. Both then start, and the second caller never gets the execute-error result. Also, when the service is destroyed, queued tip messages and a visible tip can outlive it. Only one skill test should ever run at a time, and teardown should leave nothing behind.

Right now `runSkillTest` calls `ActorManager.getInstance().isSkillTesting()` and only sets `setSkillTesting(true)` later, in the else branch. Binder calls run on a thread pool, so two calls can both read false before either sets the flag. Both then post `MSG_SHOW_TIP` and call `handleSkillCommand`. I'll make the check and the set one atomic step by doing both under a lock on the service instance. The callback and handler work stay outside the lock so a slow or remote callback never holds it. I lock on `CommandManagerService.this` rather than changing ActorManager, because the race lives at this entry point. Other code that flips the flag may need the same lock, and that still needs a look.

In `onDestroy`, any `MSG_SHOW_TIP` still queued would fire after teardown. So I call `handler.removeCallbacksAndMessages(null)` and then `hideTip()` to drop a tip already on screen. A test should fire two concurrent `runSkillTest` calls and assert that exactly one reaches `handleSkillCommand` while the other gets `RES_EXECUTE_ERROR`.